The form action lambda still casts its composer argument to `x0.Composer`, and its string case still forwards to `BackupUtil.InfoRow`. The composable functions it calls now take a different composer type, so these references no longer line up. The file should compile against the current composer type and call the intended empty-state composable.

`MethodFormAction` implements `e6.o_2`. It switches on a case and, in each branch, casts the incoming arguments, recomputes `changed` via `x0.r_2.D(flags | 1)`, and forwards everything to a composable. Both branches cast `composerObj` to `x0.Composer`. Elsewhere, functions such as `AiKeySection` and `statusChip` now declare their composer parameter as `x0.m_2` and cast it to `x0.q_2`. So a branch that hands an `x0.Composer` to a callee probably fails to compile, or fails the cast at runtime. The second branch also calls `BackupUtil.InfoRow`, which is not the composable this (name, first, second, onDismiss) shape should reach. The right target is `BackupHelper.EmptyState`.

I only change the cast type in both branches and the call target in the string branch. I keep `changedObj.getClass()`, the `flags | 1` update and the pass-through of `changedFlags` as they are. A separate adapter from the old type would only add churn. I should check that `BackupHelper.EmptyState` takes the same parameter order. A test should call each branch with an `x0.m_2` composer and confirm the call reaches the right composable without a cast failure.